The two static flags on GoogleLinkageApi that carry settings across the Google sign-in hand-off have names that do not match what they hold. One holds whether an existing linkage may be overwritten, the other whether other player devices are kept. Anyone reading the link and login paths is misled. The fields should be named for their actual meaning.

Today the link path in PlatformBridge stores isOverwritable into GoogleLinkageApi.signInInProgress. The login path in SakashoTokenApi stores keepOtherPlayerDevices into GoogleLinkageApi.signInEnabled. The sign-in activity then reads those same fields back and passes them to linkGoogleAccount and loginWithGoogleIdToken. The values are routed correctly. Only the names are wrong, and they suggest sign-in state flags, which they are not. There is even a comment in PlatformBridge explaining that signInInProgress really holds isOverwritable. That is a sign the name itself is the problem.

I'm renaming the fields to isOverwritable and keepOtherPlayerDevices, to match the parameters they carry. I'm choosing a rename over adding more comments because the fields are public static and are written in one class and read in another. Every writer and reader has to change together: the declarations in GoogleLinkageApi, the assignments in PlatformBridge and SakashoTokenApi, and the two reads in this activity. The now-redundant explanatory comment can go. I should search the project for any other references to the old names. Behaviour should stay identical, including clearing callback after dispatch. A test should check that each flag reaches the right API call after sign-in completes.